When a car's details request comes back successful but lists no car, for example because the pick-up place no longer offers it, the car details screen breaks and its loading spinner never goes away. Instead, the screen should keep showing the car the user picked from the list and end the loading, so the user isn't left stuck.

In CarsRepository, a successful response passes it.carList?.first() to onLoaded. A null carList gives success with null data, as the comment there says. But an empty list makes first() throw, so onLoaded is never called. The details screen then never hears back and carDetailProgressView stays visible. I want the empty case to behave the same as the null case. Switching to firstOrNull() does that, and it keeps the existing contract that onLoaded runs for a successful response. Catching the exception in the activity would only hide the problem higher up. I'll update the comment to cover the empty list too. I still need to check that CarDetailsActivity handles success with null data by keeping the car it was started with rather than blanking the fields. It probably does, since the null-list case already produces this.

The test starts from home, calls CarDetailsActivity.start with a CarDetails built from Gson that carries only carName and resultIndex, and opens the started activity. The fake backend needs an answer with an empty car list for that resultIndex; that still needs setting up. The test waits for the progress view to be GONE and asserts that tvCarName still reads "Kia Picanto or similar".